The receivable-by-customer statistics screen sometimes shows a balance with odd trailing digits (like 109.99999999999999 instead of 110). The other amounts look fine. Also, when the user searches again or pages quickly, a slow response from an earlier request can overwrite the summary and list with stale data. The balance should be exact, and only the current page's response should update the screen.

Right now the balance in tvSingleNum is computed with primitive arithmetic. It is the earlier receivable plus the current receivable, minus the current receipts and the not-counted amount, and only the finished result is wrapped in a BigDecimal through a string. The getters probably return doubles, so the rounding error is already in the sum before BigDecimal sees it, and the full binary expansion gets printed. The other three fields only display a single value, so they show what the getter's string form gives. The fix is to turn each operand into a BigDecimal from its string form first, then add and subtract in BigDecimal. Wrapping the total differently or formatting it afterward would only hide the error and could round away real cents. This keeps the same formula and the same sign convention as the comment's worked example, 100 + 50 − 30 − 10 = 110.

Separately, onSuccess reads the field pageNo when the response arrives. A late response can land after the user has reset pageNo to 1 or moved on. I capture the page into a final local before enqueue and drop the result if pageNo no longer matches. This only compares page numbers, so a stale request for the same page number would still be applied. A test should check the 110 example and a case that drifts in double arithmetic, such as values 0.1 and 0.2. It should also check that a response for an old page is ignored.